The three traffic test classes each carry their own identical copies of the helpers that read a cell's text from a list row and count a list's rows. This duplication should go. The helpers should live once in the shared phone test base class, so every test uses the same behaviour.

TrafficReportTest, TrafficPlaceTest and TrafficTest each define a private rowText(list, n, id) and a private rows(list). rowText fetches row n through phone.row and looks up a TextView by resource id name. rows unwraps a HeaderViewListAdapter to its wrapped adapter so headers and footers are not counted. TrafficTest also has a static rows(AdapterView) overload that the string version calls, probably because it counts rows on list views it already holds. A fix to any of these would otherwise have to be made three times.

I am moving them into PhoneCase as protected methods. I keep the static AdapterView overload because TrafficTest probably still calls it directly. Each test class then drops its copies and the android.widget imports that become unused. I keep GridView and TextView in TrafficReportTest and ListView in TrafficTest, since other code in those files still uses them. Behaviour stays the same, so the existing tests are the check: they should still compile and pass.